The painting screen's handler and its sibling helper classes use opaque parameter and local names such as paramMessage, paramMyPaintingActivity and str. They make message handling hard to read and review. The names should say what each value is, like the message, the owning activity or the result text. Behaviour must not change at all.

MyPaintingHandler takes its activity as paramMyPaintingActivity and switches on paramMessage.what. On case 1 it calls uploadHead. On case 2 it logs, builds a summary string in str that nothing uses, shows a toast and calls onCreate(null) to rebuild the screen. The names carry no meaning, so I want to rename them to activity, msg and result. This should be a pure rename with no change in logic. The activity field already sits in this.activity, so shadowing it with a constructor parameter of the same name is fine. I am leaving the unused string and the direct onCreate call as they are, because fixing them would change behaviour and needs its own change.

The same renaming runs through the related listeners, load threads and AboutInfoThread. Their param and local names become intent, bundle, e and message, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. Message codes such as 51/52 and 73/80, log tags and strings must stay exactly the same. A compile and a quick pass over the upload and list flows should be enough to confirm that nothing moved.